The interface that activities use to get their io and ui RxJava schedulers is called ConfigProvider, and its implementation ConfigProviderImpl. The name suggests configuration, which misleads readers of the injection code. Rename the type so its name says it supplies schedulers.

Today LongValueFactory implements Factory<ConfigProvider>. Its static provideConfigProvider(ActivityModule) calls instance.provideConfigProvider() and passes the result through checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The interface only declares io() and ui() Schedulers, so "config" is simply the wrong name. I am renaming it to SchedulerProvider, and the impl to SchedulerProviderImpl. I am not adding an alias or keeping the old name alongside, because then two names would exist for one concept.

In this factory I change the import, the generic type argument, the static method name and the module call it delegates to. I leave the null-check message unchanged. The factory's own name, LongValueFactory, is unclear, but I leave it alone to keep the scope tight.

Other places must change with it. ActivityModule needs provideSchedulerProvider. BaseActivityFields.setSessionManager and BaseActivity's field and getter need the new type. ActivityInjectorImpl needs the renamed call. The sessionManager field name stays as it is.

A test should check that injection still sets a non-null SchedulerProvider whose io() and ui() work.